The bracelet connection callback still serializes its heart-rate payload through the old util2 JSON helper. Other screens are moving to the shared Gson instance in the lock library. This callback should use that shared instance too, so that one JSON configuration serves the whole app.

In BraceletConnectCallback, the heart-rate payload arrives as com.calrovia.ble.bean.I. The code copies it by serializing it to JSON and reading it back into a fresh instance, then takes NE() as the list of heart rates. That copy goes through JsonHelper.getDefault() from com.dorsario.lock.util2. Other files are making the same move, in PullToRefreshBaseListFragment, PersonalStatisticFragment, KeySyncUtils and UserInfoFragment. There, JsonHelper is being replaced by GsonHolder from com.dorsario.lock.library.util, which exposes the same getDefault().toJson/fromJson calls. So I swap the import and the two calls and leave the copy itself alone. Dropping the round-trip would change behaviour I haven't verified, and it isn't what this task asks for.

The risk is a difference in Gson configuration between the two holders, such as field naming, null handling or adapters. That could change how I's fields come back, so I should check GsonHolder's setup. A test should feed in a known I and confirm that NE() comes back with the same values, in the same order, after the copy.